When the download of the Vineflower jar, its plugins jar, or a library jar is interrupted partway, the truncated file stays on disk. On the next run the launcher sees the file, treats it as already downloaded or cached, and patching then fails with no clear way to recover short of deleting files by hand. An interrupted download should leave nothing behind, so the next run fetches it again. Separately, the compiler's file manager should always be released, even when setting up or running compilation throws, instead of leaking when something goes wrong.

The download paths in PatchApplier each open a connection and stream the body into a jar on disk: vineflowerJar, pluginsJar, and per-artifact destPath files in the library loop. The Vineflower and plugins downloads only have a finally that disconnects the connection. If the stream breaks mid-body, an IOException propagates, but whatever bytes were written stay in the file. Later runs check for the file's existence to decide whether a download is needed, so a half-written jar is taken as the cached one. The library loop is a bit different: it catches IOException itself, logs a "[WARN] Failed to download" line and moves on. That also leaves the partial file, which the next run takes as present.

The fix is to remove the file when the download fails. For the two single-jar downloads I add a catch of IOException before the existing finally, call Files.deleteIfExists on the target, and rethrow so the caller still sees the failure and reports that patching failed. Rethrowing matters: swallowing the error would let patching continue against a missing tool. deleteIfExists suits this because the failure may come before the file was created at all. In the library loop the catch already exists and deliberately does not rethrow, so I only add a delete there. I use destPath.toFile().delete() rather than Files.deleteIfExists because that call can throw IOException inside a catch block that is meant to only log; the boolean-returning delete keeps the warn-and-continue behaviour intact.

I considered downloading to a temporary name and moving it into place on success, which would also cover a process kill. It would be more change across three places, and the reported problem is a thrown IOException from a dropped connection, so deleting on the exception is the smaller step. A crash mid-write is still not covered; that is a known limit, not something I am aiming for here.

The compile step has a related cleanup problem. The StandardJavaFileManager from compiler.getStandardFileManager is closed only after diagnostics are counted, so if getJavaFileObjectsFromFiles, getTask or task.call throws, close is never reached. I wrap everything after obtaining the file manager in try/finally and close it in the finally. The logging order changes slightly: the success or failure messages now come before close instead of after. That does not matter, since close has no output. The return value and error counting, including the cap of 10 logged errors and the "... and N more errors" line, stay the same.

Edge cases: the deleteIfExists inside the catch can itself throw. That would replace the original exception, which is acceptable since both mean the download failed. For the library case a failed delete is silently ignored, and the next run would again see a partial file. That is rare enough to accept.

A test should point the plugins download at a local HTTP server that sends a 200 with a chunked body, writes part of it, and drops the connection. Then it should check three things: the launch still runs the game unpatched, the log reports that patching failed, and the plugins jar does not exist afterwards. The cache marker should be cleared first so patching is actually attempted.